MessageListFragment, and the fragments and activities around it, refer to support-library types by unclear short names such as the annotation g0 and RecyclerView.n. This makes the code hard to read and review. These references should use the library's real, descriptive names, and behaviour should stay the same.

Right now MessageListFragment imports android.support.annotation.g0 and marks the savedInstanceState parameter of onCreate with it. Its createItemDecoration override is declared to return RecyclerView.n and simply returns getDefaultItemDecoration(). These names are unclear, and a reader has to guess that they mean the nullable annotation and the item-decoration type. I want them to read as Nullable and RecyclerView.ItemDecoration. Both are the public support-library names, so the override should still match the base class signature once that is updated too. The base class probably needs a look for the same RecyclerView.n return type.

This is a rename of references only. Nothing in onCreate or createItemDecoration changes: onCreate still calls super and registers with EventBus, and the decoration still comes from getDefaultItemDecoration(). The same pass covers the sibling fragments, replacing g0, the pager adapter s, the ViewPager listener and the Observable chain. A test is mostly compilation. Beyond that, the message list should still register for events and draw its default dividers.